Binary inputs configured with the kilowatt-hour heat quantity unit are recorded as if each pulse or count were one watt-hour, so the resulting heat quantity, interval values and heat flow rate come out 1000 times too low. A counter in kWh should map onto the Wh-based heat values with the correct scaling, just as a counter in Wh already does.

In the table of binary input mappings, UNIT_HEATQUANT_WH and UNIT_HEATQUANT_KWH both map to Values.HeatQuantity_Wh, Values.HeatQuantity_Wh_Intvl and Values.HeatFlowrate_W, and both pass a factor of 1. The targets are in Wh and W, so a kWh source needs a factor of 1000, the same way UNIT_AIR_L uses 0.001f to convert litres into the m3 values. That kWh line was probably copied from the Wh line and its factor never adjusted. I change only that one factor to 1000 and leave the unit constants, target values and counterParams as they are. Adding a separate kWh value set is not worth it, since everything else converts into one canonical unit.

I still need to check how addBinInputMapping applies the factor. The UNIT_AIR_L entry suggests the raw count is multiplied by it, but I have to confirm that, and also confirm that the flow rate computed from Values.HeatFlowrate_W goes through the same factor. Existing stored data for kWh inputs stays 1000 times too low, and that may need a note. A test should feed one kWh count through the mapping and expect 1000 Wh, along with the matching W flow rate, while a Wh input stays unchanged.